The application class that boots the app is nearly unreadable. It calls into the ad SDK, the Kotlin runtime and the dependency container through short names like n.a, l.b.c.d.b.b, j_2, l_2 and r.a. From these it is hard to tell what startup does, in what order, or whether it is correct. Startup should read in terms of the real library APIs: ad SDK initialization, Koin's android context, module loading, and starting the global container. Behaviour and ordering must stay exactly as they are today. This matters because every screen depends on this setup.

Today onCreate initializes Stetho first, then starts the ad SDK with an EmptyAdListener through n.a. It then hands an inner AppConfiguration object to l.b.c.d.b.b(null, ..., 1, null). AppConfiguration extends j_2, implements l_2, and overrides d(Object). That method casts its argument to l.b.c.b, calls configure, and returns r.a. Inside configure, l.b.a.b.b.a.a registers the application context. Then $receiver.f loads a list built with h.t.j_2.K from the repository and database modules joined by g, plus the app module. Working out that these are the Koin and Kotlin stdlib calls means guessing from shapes and argument counts, and that is the problem.

I want the same sequence expressed in the real names. That means MobileAds.initialize, Lambda plus Function1 with invoke returning Unit.INSTANCE, a KoinApplication receiver, KoinExtKt.androidContext, modules, CollectionsKt.plus, and GlobalContextExtKt.startKoin on GlobalContext.INSTANCE. I'm keeping the explicit inner-class shape rather than collapsing it into something else. That way the structure stays one-to-one with the current code and a reviewer can check each call against its old counterpart. The trailing default-argument masks, the 1 and nulls, go away. I need to check that the startKoin overload I call behaves the same as the masked call did, probably the default app-declaration path. i_2.e stays as it is; I'm not renaming it here.

Ordering matters. Stetho must still run before the container and the ads. androidContext must run before modules so that definitions can resolve the application. The module list must still combine repository plus database first, then app. The other module classes are moving to Module, BeanDefinition and Kind in the same sweep. getModule() must return the real Module type, or the plus calls here won't compile. Fragments that use lazy delegates are being moved to LazyKt too.

A test should start the application and confirm that Koin resolves a DataSourceProvider as a single, and that AppState comes back as a fresh instance each time. It should also confirm that startup doesn't throw from the ad initialization.